When the SMS ticket town groups reload, the selected town is kept by its list index. If the reloaded list is in a different order or has different contents, the selection quietly jumps to another town. After a reload, the same town the user chose should stay selected.

Right now the groups setter swaps in the new list, sorts it, and leaves `selectedTown` as it was whenever it is already set. Only when it is -1 does it fall back to the saved `SMS_TOWN` preference, and then presumably to location. That index points into the old list. Once the new list is sorted, the same index can land on a different town, or run past the end. I'll capture the title of the current selection before replacing `this.groups`, with a bounds check on `selectedTown`. After sorting I'll look it up again with the existing `indexOfTitle`. If the title is gone, or nothing was selected, the lookup probably returns -1, so the existing preference and location fallback still applies.

Matching by title is better than pinning the index, and it avoids trusting the preference alone, since the user may have changed towns without that being saved. `highlightedItem` belongs to the old list, so I'll reset it to -1 whenever a previous list existed. A test should reload groups in a new order and check that the same title stays selected. It should also remove the selected town and check that the preference fallback kicks in.